The function-call code carries casts that do nothing: the name expression is cast to Expression, and an already-checked child is cast to HashingExpression just to call hashCode. This clutters the code and trips compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In FunctionCallExpression, getChild returns nameExpression wrapped in an Expression cast for child zero. Since getChild already returns Expression, the field is probably declared with a type assignable to it, so the cast adds nothing. In hashCode, each child is tested with instanceof HashingExpression and then cast before calling hashCode(). hashCode is an Object method that dispatches virtually, so calling it on child directly runs the same override. The cast changes neither which method is chosen nor the result.

I am keeping the instanceof test, because it still decides whether the value goes into hc or the "not hashable" message goes to System.err. I am removing only the casts. Related code in other classes is getting the same cleanup, so this fits with that. No new behaviour needs a test. Existing checks that hash codes stay equal for equal calls, and that the first child is still the name expression, should pass unchanged.